OrderNewViewModel, like several other view models, compares API error codes against bare numbers such as 1751 and 1007. Readers cannot tell what those numbers mean, and they can drift from the shared result-code definitions. The comparisons should use the named result codes, with behaviour unchanged.

In OrderNewViewModel the pay-subscription collector checks whether `it.code == 1751` to pick R.string.finances_refill_pay_error_not_enough. The accept-order collector has a `when` branch on 1007 that deliberately shows no toast and triggers no reload. Elsewhere the code already uses WZResultCode constants for other codes. These two literals are just ones that were never converted, so I'll replace them with WZResultCode.SubscriptionNotEnoughMoney and WZResultCode.CandidateCantSeeNewOrders. I still need to confirm that those constants hold exactly 1751 and 1007, and that WZResultCode is imported in this file. This should be a pure rename with identical branching.

The same cleanup belongs in the sibling spots: OrderAcceptErrorToTextConverter and NecessaryStepViewModel for 1007, IncreasePriceViewModel for 2151, CandidatesChatsViewModel for 4051, and ApproveViewModel for 2101. Otherwise the code stays half-migrated. The comments mentioning "1007" can stay as plain documentation. Tests should confirm that a 1751 error still yields the not-enough string and that 1007 still produces no toast or reload.